The mech model and renderer pick damage parts and repair jobs by bare integers. Calls such as damage.has(3), job == 1 and case 8 say nothing about which part is meant, so the only guide is a comment that maps 1 through 7 to parts. That makes the animation code hard to read, easy to get wrong when a part is added or renumbered, and liable to drift from the numbering that the damage-tracking class actually uses. I want every damage check and repair-job branch to name its part. Behaviour and numbering should not change.

The model's damage pass and repair-animation pass both key off bare numbers. A lost pauldron hides unless damage.has(1) or has(2) is false or the repair job matches. The arm twitch checks right ? 3 : 4, the limp checks 5 or 6, and the collar sag checks 7. The repair switch branches on case 0 for the canopy, 1 and 2 for pauldrons, 3 and 4 for arms, 5 and 6 for legs, 7 for the chest, 8 for the feet and 9 for a body shudder. The renderer also uses 0 for the cracked dome, both as has(0) and as repairJob() == 0. Only one comment explains what the numbers mean, and it covers 1 through 7. It says nothing of 0, 8 or 9.

The real problem is that the bit layout belongs to BattleDamage, yet every consumer copies it by hand. Any change to that class's numbering would quietly break the visuals. So I want named constants on BattleDamage itself: DOME, PAULDRON_R, PAULDRON_L, SERVO_R, SERVO_L, KNEE_R, KNEE_L, CHEST, THRUSTERS and PACK. They must keep the values the code uses now, 0 through 9 in that order. I still need to check how BattleDamage packs its bits and numbers its jobs, and make sure the constants match that exactly, not just what these callers assume.

I considered an enum and dropped it. The switch uses arrow cases with several labels, such as case 1, 2. It also compares job == 1, and has() and repairJob() take and return int. An enum would mean changing those signatures, and probably the saved or synced data, for a change that is only about readability. Static final int constants are compile-time constants, so they work directly as case labels, including the combined ones like case BattleDamage.PAULDRON_R, BattleDamage.PAULDRON_L. Nothing else in the switch has to change.

There are a few edge cases. Job values below zero still mean no job, because the job < 0 early return stays. The garage early return and the bits() == 0 check stay too, so the twitch, limp and collar effects are still skipped in the garage. The side loop keeps using side == 0 for the right side. That index is separate from the part numbers and must not be replaced with a constant. I also have to be careful with the renderer's dome check. It treats the glass as fresh only when the job is the dome and repairAnim is past 0.5. Both uses of 0 there become DOME. The cracked overlay must still draw only when the dome bit is set and the glass is not fresh.

The comment about damage bits 1 to 7 now repeats the constants and leaves out 0, 8 and 9. I'll consider trimming it, or pointing it at BattleDamage. The canopy comment still says "Job 0", and I should reword that to name the dome job. I should also search for other callers of has() or repairJob() with literal arguments, such as repair-job selection, networking or item handlers, because those probably exist elsewhere.

A test should pin the constant values: DOME is 0, and the others run in order up to PACK at 9. That way a later renumbering fails loudly. A small check that has(BattleDamage.X) matches the bit that damage on part X actually sets would tie the names to BattleDamage's real layout. Rendering stays identical, so a visual comparison of each repair job in the garage is a reasonable manual check, but there is no logic change to test beyond the values.